In ThumbNailLineItem's drawing code for the non-image branch, a local variable is named mStartPosition. By the codebase's convention the "m" prefix marks member fields, so anyone reading the thumbnail loop has to stop and check whether this is shared state. The value should get a plain local name, the same kind of naming cleanup being done in the neighbouring view classes. Behaviour must stay exactly as it is.

In the else branch of the thumbnail drawing, mStartPosition holds the absolute trim start converted to milliseconds via Utils.s2ms. It is used three times. It feeds startWidth, the negative x offset of the trimmed-off head. It sets the starting index i when a progress callback limits drawing to a window. It also drives the check that skips keys more than five thumbs' worth of afterItemTime before the trim start. It is a method local, yet its name reads like a field next to real fields such as mItemTime, mThumbWidth and mMediaObject. That makes the arithmetic harder to follow.

I'll rename it to startPosition, which pairs with the neighbouring local duration, and update all three uses together so none of them refers to a name that no longer exists. I'll keep this a pure rename. Caching the value or reworking the float division would mix a behaviour risk into a naming cleanup. The compiler will catch any missed use. Since only the identifier changes, startWidth, the window start, and the skip condition must compute the same results. No new test is needed beyond confirming that the build passes and that any existing thumbnail rendering checks still hold. The other views get the same treatment separately.